When rich text is wrapped and none of a fragment's text fits in the space left on the current row, the wrapper does not move on to a new row. It should close the current row, continue on the next one, and still respect the row limit, so long fragments lay out properly.

In the element-wrapping loop, each fragment is cut to fit the remaining row width, and that fitting piece is held in temp2. One branch already resets rowWidthLeft to maxW, flushes the row, and stops when text.size() reaches maxRow. The case where temp2 comes back empty has no branch of its own, so the loop never moves to a fresh row. I think it probably just retries the same string against the same narrow width, or appends an empty piece. I am adding a branch for an empty cut. It drops one leading "\n" if the string starts with one, because that newline has now been used to end the row. Then it flushes the row, restores rowWidthLeft, checks the maxRow limit, and continues the loop.

Separately, the plain-text path calls cutText with an extra trailing false. I need to confirm that an overload with that parameter exists in this file and what the flag means before I rely on it.

Tests should cover three cases: a fragment that starts at a nearly full row, a fragment that begins with a newline at the row edge, and hitting maxRow exactly during this break. In each case, wrapping must finish and produce the expected number of lines.